The online music parent fragment (hot and new lists) no longer fits the reworked dependency-injection setup. Its presenter, LocalMusicPresenter, now expects a view type from a consolidated contract, and the per-screen Dagger modules have been merged into a shared set. The fragment still uses the old per-screen module and contract, so it must be brought in line for the app to build and inject.

OnLineParentFragment extends XMvpFragment<LocalMusicPresenter> and implements OnLineParentContract.View2. In initComponent it builds its subcomponent with createOnLineParentFragmentSubcomponent(new OnLineParentModule(this)) and injects itself. LocalMusicPresenter's @Inject constructor, and the generated LocalMusicPresenter_Factory with its viewProvider, are moving to ChatRoomContractM.View2. AppComponent's imports are also moving from screen-named modules such as OnLineParentModule to lettered ones such as PresenterModuleR. The fragment passes itself into the module as the view, so the interface it implements has to be the one the presenter asks for, or the graph will not resolve.

I keep the fix small and follow the pattern PCFragment uses: implement ChatRoomContractM.View2, import PresenterModuleR and ChatRoomContractM in place of the old module and contract, and pass new PresenterModuleR(this) to the same subcomponent factory method. The method name stays the same, so the component wiring for this screen keeps its shape. The presenter type, the bindings and the radio-group and pager logic stay as they are. I still need to check that PresenterModuleR takes a ChatRoomContractM.View2 and provides it. I also need to check that nothing else refers to the fragment as an OnLineParentContract view. A good test is a build that compiles the Dagger graph, plus opening the screen and confirming the presenter is injected.